While app initialization is still running, a task handed to runWhenReady can run ahead of tasks queued before it. It can also run before the background setup has finished. Tasks should run in the order they were submitted, and only once setup is complete.

Right now markReady sets ready = true on the background thread before it calls runWhenReady(null) on the provider. That call does the provider's setup side effects, for BaseAppConfig the image loader. The main-thread onComplete later drains pendingTasks. Between those two points a caller sees ready already true and runs its task directly. So that task can run before the image loader is set up, and before the earlier tasks still waiting in pendingTasks. I'll move the assignment into onComplete on the main thread, just before the drain. Since runWhenReady is probably called on the main thread, nothing can slip in between setting the flag and draining the list. I'll also reword the comments in both places.

Another file probably changes too: runWhenReady may need to check ready and append to pendingTasks on the main thread only, and that still needs a look. A test should submit tasks before and during setup and check two things: they run in submission order, and none runs before setup completes.